The session scope report shows per-ad-type cache status for phone, tablet, mrec, interstitial, rewarded and app-open, each built as an `AdTypeStatusDto` holding the cached ad count. Its single property is currently named `count`, and that name is being changed elsewhere, for clarity or to fit what consumers of the report expect. `SessionScopeDto.create` must still compile after the rename and still carry each cache's `adCount` through unchanged.

`SessionScopeDto.create` reads `sessionScope.adRepositoryReport.cacheStatus`, a map from cache-type string to a nullable `CacheStats`. For each of six `AdCacheType` values it looks up the entry and, when one exists, wraps `cacheStats.adCount` in an `AdTypeStatusDto`. All six sites pass the value by name, `count = ...`. Once the DTO's parameter gets a different name, every one of those named arguments stops compiling, even though the value being passed is still right.

I could switch all six to the new parameter name, but that ties this factory to the DTO's naming a second time. The DTO has a single constructor argument, so passing `adCount` by position is unambiguous and survives later renames. If the DTO ever gains another parameter with the same type, positional calls would silently go wrong, so I'll keep that in mind. Pulling the six near-identical lookups into a helper is tempting, but it is outside what this change needs.

The behaviour has to stay the same. A missing map entry or a null value still yields a null DTO, because the `?.let` stays in place, and the list that checks whether any cache stats are defined is untouched. Other places that build or read `AdTypeStatusDto`, plus any serialization annotations, probably need the same update and still need a look. A test should check that each ad type's `adCount` ends up in the matching field under its new serialized name, and that the result is still null when no cache entries exist.